The atividade presenter is out of step with the shared helpers and repository APIs it relies on. It still imports StringUtils from the old text package, while other code uses the app.util3 one. It calls DateUtils.normalize, ProfissionalStore.getProfissionalLogado, and spreads the tipo varargs into the atividade repository list queries. These no longer match the current helper, store and repository signatures. The presenter should build against the current APIs and keep its behaviour: dates normalised before saving, the logged-in profissional kept in the list, and filtering by tipo still working.

Today the presenter depends on names that have moved or been renamed. StringUtils comes from the text package, while at least one other class now imports it from app.util3. Before saving, atividade.data goes through DateUtils.normalize. updateProfissionais gets the current user through getProfissionalLogado and force-unwraps the result. The two list methods, listAtividadesBySync and listAtividades, pass their vararg tipo to queryListItensSinc and queryListItens with the spread operator. The simplest fix is to retarget each call site, not to add local shims. Keeping old aliases would just keep two names alive for the same helpers.

Going through them: StringUtils switches to app.util3. The date call becomes DateUtils.atNoon, and I'll update the comment so it still names the function every saved atividade passes through. I should check that atNoon gives the same normalised value that normalize used to give. If it doesn't, comparisons against already stored dates could shift. The store call becomes getProfissional. The !! stays, because the comment says this path must only be reached with a session, and that contract doesn't change. For the queries, the repository methods probably take an IntArray now rather than a vararg, so I pass tipo directly instead of spreading it. An empty tipo should still mean the same thing it did before. I need to look at how the repository treats an empty array. The thread.ThreadUtils import must also resolve, so that package has to be in place.

A test should save an atividade and assert that its stored date equals DateUtils.atNoon of the input. It should cover updateProfissionais with and without the logged-in profissional already in the list, checking that this profissional ends up present and on top. It should also confirm that both listing methods filter correctly with one tipo, several tipos, and none.